Several fragments and adapters that look up region names for destinations use vague or misspelled local names, such as name, entity2, dest1, selction, cuuyouId and necompres. Rename them so each name says what the variable holds, with no change in behaviour, so the query and binding code is easier to read and review.

In this fragment the query path builds a selection and an ordering over region ids. It then calls the helper's query with the first table name of an ERegions instance, which is held in a local called name. In the callback, entries whose id matched take the matching place from nameMap, in a loop whose variable is entity2. The name entity2 exists only because entity is already used for the ERegions object. The name name clashes in meaning with the region names being fetched. I rename them to tableName and mudidi, which is the wording the related ChuYouFrag uses for the same table name and the same kind of loop over EMudidi.

This is a pure rename. The SQL text, the columns, the null check on place and the loop body all stay the same. I need to make sure no other use of name or entity2 remains in the method, and that nothing in the enclosing scope is already called tableName or mudidi. The existing tests should pass unchanged. A useful check is that an EMudidi whose city id finds no row keeps its place.